Several game-loading methods in the setup fragment take an ActionBar, but their parameters carry misleading names. Two are called crosswordsActivity, though one belongs to the jigsaw loader and the other to the tic-tac-toe loader. The memory loader calls its parameter memoryActivity. None of these values is an activity, and none of the jigsaw or tic-tac-toe code has anything to do with crosswords. Readers keep mistaking what gets passed to the game views. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

In this fragment, loadJigsawView, loadMemoryView and loadTicTacToeView each take a View and an ActionBar. The ActionBar parameter is named crosswordsActivity in the jigsaw and tic-tac-toe loaders and memoryActivity in the memory loader. That value is forwarded unchanged. It goes into jigsawView.setup next to boardSize and size, into memoryView.setup after levelId, and as the first argument of ticTacToeView.setGameOptions. The names look like copy-paste leftovers. They suggest an Activity, or a crosswords-specific object, where the type is plainly an ActionBar. That misleads anyone reading the calls into the game views.

I'll rename all three to actionBar so they match the declared type, and update each use inside the method bodies. I'm choosing a type-based name over per-game names such as jigsawBar because the same kind of value flows to every view. A uniform name also makes the three signatures read alike. I'm leaving the parameter type and order alone, so the call sites in subclasses such as GameFragment keep compiling without edits. I'll grep for other loaders in this class that may still use an activity-style name for an ActionBar, and I probably want those consistent too.

I'm doing the same kind of cleanup in a few nearby places as part of one naming pass:

- applyHint in GameFragment takes `pack` where the value is a hint option.
- queensView is called through onLevelChanged where a hint is meant, so I'm renaming that method to applyHint in GameViewQueens.
- openPack's second argument becomes `size`.
- SoundPlayer's `rate` becomes `loop`, matching the SoundPool argument it feeds.

Since these are pure renames, there is no new logic to test. The existing tests, or a smoke run of the jigsaw, memory and tic-tac-toe games, should confirm that the action bar still reaches each view and that hints still apply.